Every Robolectric test class has its own private copy of the same "poll until a condition holds, idling the main looper" helper, and the copies use different deadlines and idling. AltarHubTest should use one shared version so the waits behave alike and are maintained in one place.

In AltarHubTest, the private waitFor polls `done()` until a 5_000 ms deadline. Between checks it sleeps 20 ms and calls ShadowLooper.idleMainLooper with 50 milliseconds. The sibling classes repeat this, PrayerHubTest with the same numbers and the others with other numbers. ZeRiMainTest uses 15_000 ms with 50 ms sleeps. DailyOverviewTest uses 30_000 ms, SplashVmTest 10_000 ms under the name `await`, and HomeShellTest 10_000 ms. Those classes call idleMainLooper with no arguments. The drift is just copy-paste. A slow server round trip can time out in one class and pass in another for no reason tied to the test.

I am dropping the local method and importing the shared one from the testsupport package. Every call site stays `waitFor { ... }` with no other edits. I am doing the same in the other test classes, and renaming SplashVmTest's `await` calls. The shared helper probably needs a deadline long enough for the slowest existing waits, and it has to keep idling the main looper so posted callbacks run. The existing assertions after each wait still pin the behaviour down. No new test is needed beyond checking that these still pass.